The share flow's download listener no longer matches the download-task listener contract. Its result method is not the one the contract defines, so the class fails to build, or the share never hears that the cover download ended. It also still calls share accessors and a dispatch method that are no longer current. After a cover download, success or failure, the share should still be dispatched exactly once.

ShareDownloadListener overrides onDownloadFinished(boolean). However, ReaderDownloadTaskListener today declares only onFinished(boolean), so the @Override does not match anything. The interface is becoming a chain of default methods: onDone, onDownloadFinished, onDownloadComplete and onDownloadResult each pass the result to the next, ending at an empty onFinished. I could keep overriding onDownloadFinished, but then a task that calls onDownloadComplete, onDownloadResult or onFinished directly would skip my code. onFinished is the last link, so any entry point reaches it. That makes it the right method to implement.

I am keeping the body's behaviour. On success it builds the cache file path from the image URL, stores that path on the share, decodes a bitmap of at most 300 by 300 from it, and sets a square crop as the cover. On failure, or when the bitmap is null, the share still goes out without a new cover. The ReaderShare calls need to move to the current names: the path accessor becomes setExtraInfo/getExtraInfo and dispatch becomes invokeDispatchShare, matching ShareInfoCallback and ShareHandler. A test should check that exactly one dispatch happens for both true and false. It should also check that on success the stored path equals the cache file path.